Schedule conflict detection gives wrong answers in two cases. First, when the schedule being checked runs past midnight, its end is wrapped onto the next day's clock and that wrapped value then leaks into the later checks against d1 on the current day. Overlaps are missed or invented depending on the times. Second, a d1 schedule whose on time falls inside the current schedule's on–off window is not reported as a conflict. Users can then save overlapping schedules, or are blocked by clashes that do not exist. Conflicts should be found correctly in both cases.

In the conflict scan, cur_off is the current window's end in fractional hours. It can exceed 24 when the window runs into the next day. The next-day block subtracts 24 from cur_off in place so it can compare the end against d2_on and d2_off. That is fine for the d2 check, but cur_off is read again further down, in the checks against d1, where cur_on and cur_off are compared with d1_on and d1_off. After an overnight window, those checks see something like 2 instead of 26. A d1 on time late in the evening then looks outside the window, and d1_off > cur_on && d1_off <= cur_off can hardly hold. I will keep cur_off untouched and compute a local next_off for the next-day comparisons only. I prefer that to adding 24 back at the end of the block, because a later edit could easily skip the restore. The d2 conditions keep their shape; only the operand changes.

The second bug is in the d1 branch where both on and off are enabled on the current schedule. The on-time half reads d1_on >= cur_on && d1_off <= cur_on. That looks like a typo for the symmetric case: the on time should lie between cur_on and cur_off, so the test becomes d1_on >= cur_on && d1_on <= cur_off. With the current text, a d1 whose on time falls inside the window is only caught if its off time also happens to come at or before cur_on, or is enabled and falls within the window.

Tests should cover two cases. One is an overnight current schedule, for example ending at 2 the next day, checked against a same-day schedule that starts after its start; that should conflict. The other is a d1 with only an on time set inside the current window. It is also worth confirming that the existing rule still holds: an edited schedule is not checked against itself. The next-day d2 checks should still flag an end that reaches into d2's start.